The private chat screen crashes when a voice message is stopped almost immediately after recording starts. It also leaks its broadcast receiver and service binding when it is destroyed in some way other than the usual exit. Stopping a short recording should fail quietly, and every teardown path should let go of the receiver and binding.

When recording ends, both the activity's own stop path and the one reached through the `activity` reference call `mediaRecorder.stop()` inside a try that only catches `IllegalStateException`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when nothing has been recorded yet, for example after a very quick tap. That exception gets past the catch and crashes the app, even though the `finally` block would release the recorder. I'll widen both catches to `RuntimeException`. That still covers `IllegalStateException`, and the existing `finally` keeps releasing the recorder and clearing the field. I'll update the comment to mention the empty-recording case.

`onDestroy` currently releases only `mediaPlayer`. The receiver and the service binding are probably released only on specific exit paths, so a system-driven destroy or a configuration change skips them. I'll call `unregisterReceivers()` at the start of `onDestroy`, before `super`. I still need to check that it tolerates being called a second time after an earlier path has already unregistered, so it doesn't throw on a double unregister or unbind. Tests should pin down two things: stopping right after starting does not crash and leaves `mediaRecorder` null, and destroying the activity a second way leaves no receiver registered.